After a gesture is removed from the AR widget, adding another gesture with the same finger count can silently replace one that is still registered. Also, the controller whose detector gets attached may not be the one that is stored. Adding gestures should never clobber existing ones, and the stored and attached controller should be the same object.

Both the gesture-controller map and the detector map pick the new key from the current `size()` of the per-finger sparse array. That only works while keys stay contiguous from 0. If gesture 0 is removed and gesture 1 remains, `size()` is 1, and `put(1, ...)` overwrites the live gesture. Separately, after storing `gestureController`, the code builds a fresh `ArGestureController(noOfFingers, listener)` and registers that one's detector. So the attached detector probably belongs to an object that is not in the map, and later removal by index would not detach it.

I'll take the next key as one past the highest key in use. A sparse array keeps its keys sorted, so `keyAt(size() - 1)` is the maximum, and I'll fall back to 0 when the array is empty. I'll use the same rule in the detector path so the two maps stay consistent. Instead of constructing a second controller, I'll read the stored one back with `get(index)`. Reusing freed keys would be another option, but it risks confusing callers that still hold an old index. A test should add three gestures, remove the first, add another, and check that no entry is overwritten. It should also check that removing the new gesture detaches exactly its detector.